NetworkFragment, which shows the live signal report, does not hook into the standard AndroidX Fragment lifecycle. It extends a class with an unclear name and overrides single-letter methods, so it likely fails to build, or its hooks never fire, against the normal AndroidX library. It should behave as an ordinary Fragment: inflate its layout, track visibility, start polling on resume, and stop on pause.

Right now the class extends androidx.fragment.app.c and overrides a(inflater, container, bundle), c(boolean), v(), w() and z(), each but a calling super under the same name. Against the published AndroidX Fragment those names probably don't exist, so the @Override annotations fail to compile, or the framework never calls the methods. The bodies make the intended hooks clear. a returns the inflated fragment_network view, so it is onCreateView. c stores visibleToUser, so it is setUserVisibleHint. v resets updateCount and pollCount, so it is onResume. w clears running, and its comment says that stops the handler loop and the poller, so it is onPause. z only calls super, so it is onDestroy. I'll rename each method and its super call to the real Fragment method and keep the bodies as they are. In onPause, running is still cleared before super runs. I don't want a shim base class that keeps the odd names, because it would spread them further.

The other fragments extend the same base, and I'll move them together. The rest of this file still needs a look for other overrides or calls with unclear names. setUserVisibleHint is deprecated in newer AndroidX, but I'll keep it for now to preserve behaviour. A test should drive the fragment through its lifecycle and check three things: the view inflates, resuming resets the counters and starts the refresh loop, and pausing sets running to false.